The muted-member list screen breaks when its activity is recreated, for example on rotation. The fragment in the pager comes back from saved state without its group id, so the list cannot load. It should survive recreation and keep showing the same group's muted members.

Right now MuteMemberFragment only has a constructor that takes groupId and stores it in a field. When the activity is recreated, the fragment manager rebuilds the fragment reflectively. That needs a public no-argument constructor, which the class lacks. Even with one, the field would come back null because nothing persists it. The usual Android remedy is to put the id into the arguments Bundle, since the framework saves and restores arguments for us. Passing it through onSaveInstanceState by hand would be clumsier.

So I'll add an empty public constructor. The existing String constructor will build a Bundle under the "groupId" key and call setArguments. Then initParam, the base class's parameter hook, will read the id back. I'm relying on initParam running before the list loads, which I should confirm in BaseMvvmFragment. Callers keep using the String constructor unchanged. The test should open MuteMemberListActivity, wait for the recycle view, then recreate the activity and check that the single banned member still shows "永久封禁".